The receiver-info dialog binding decides whether a LiveData notification should mark its label, withdraw-result or ID-card field dirty. It does this by comparing the field id against a whole-value id on the module's binding-variables class, under a name that no longer matches how that id is spelled across the app. The dialog should keep rebinding on whole-value changes and compile against the app-wide id set.

Today each of the three handlers, onLiveData0Changed, onLiveData1Changed and onLiveData2Changed, checks whether fieldId equals BindingVariables.all. On a match it ORs in its dirty bit under a lock: 0x1 for labelText, 0x2 for withdrawResultLive, 0x4 for idCardLive. Any other fieldId returns false and requests no rebind. The binding-variable ids are being made consistent across modules so that one name maps to one id everywhere. The mapper's InnerBrLookup lists id 0 as "_all", and this module's BindingVariables now declares that id as _all with value 0. A reference to a member called all would no longer line up with that.

The fix is to point all three comparisons at BindingVariables._all. I'm not adding an alias like all, because that would bring back the per-module naming the cleanup is removing. The value is still 0, so runtime behaviour should stay the same: whole-value notifications still set the matching bit, and anything else still returns false. Other bindings in this module that read the old name probably need the same edit, and I should search for them. A test should fire a whole-value change on each LiveData and check that the correct dirty bit is set. It should also pass a non-zero fieldId and check that the handler returns false.